The PF status screen can crash when the server returns no response body. It can also crash when the decrypted PF number is null and gets logged. The screen should fail gracefully in both cases and keep showing the usual error dialog instead of taking the app down.

The background task decrypts the PF number into pfNo and passes it straight to Log.d. Android's Log.d rejects a null message, so if decryption fails inside the try/catch and pfNo stays null, the logging call itself can probably throw before the request is built. Wrapping it in String.valueOf logs "null" instead, and the URL concatenation still proceeds as before.

In the result handling, jsonStr goes directly into new JSONObject. A null string there throws a NullPointerException, and the surrounding catch probably only handles JSONException, so the failure escapes. Adding a null check would duplicate the existing error dialog. Instead I'd throw a JSONException("No response body") so the existing catch path handles it like any malformed response. That path still needs a look to confirm it shows the dialog. A test should cover a null response body and a null pfNo, and confirm the error dialog appears with no crash.